When building the voice header on the find information screen fails with an exception, the error vanishes silently and the screen still tries to add the half-built voice header. The failure should be logged, and the broken header should stay hidden instead of being shown.

In initFindVoice, the catch block around the voicePresenter bind call holds only a bare string expression, so the exception is thrown away with no trace. Execution then falls through to mViewBinding.rvContent.addHeaderView(voiceBinding!!.root). That adds a header whose binding may be only partly filled, and the !! throws if voiceBinding itself was never set. So one bad voice payload either shows a broken header or crashes again outside the catch, and either way we never learn why.

I'll turn the string into a Log.e call tagged with the fragment name and pass the throwable so the stack trace is kept. Then I'll hide voiceBinding?.rootContainer with the existing setGone extension and return early so the header is never added. Null-safe calls keep the catch from throwing again. A test should force the bind to throw and check that no header view is added and nothing crashes.